The helper class that holds our blank-string and empty-array checks is being renamed, so every caller still pointing at the old SdkUtils name breaks. ConversationEndedHandler, which decides who gets credited for ending a conversation, must point at the new name and behave exactly as before.

Right now ConversationEndedHandler marks the conversation ended and queues the database update on databaseExecutor. It then checks endedby with SdkUtils.isBlank. A blank value credits the current user, looked up through getUserId; otherwise the user named by endedby is loaded, and both go to onConversationEnded. The checks are moving to JsonUtils, which is probably fitting since they mostly guard values read from JSON packets. So this call and the others across the handlers, the connection manager and the video classes have to move too, or the build fails.

The fix is only the name: I keep the blank-versus-present logic and the fallback to the current user as they are. Keeping SdkUtils as a forwarding alias would mean two names for one helper, so I point callers at JsonUtils directly. Remaining SdkUtils imports and references elsewhere still need a search. A test should pin that an empty endedby credits the current user and a set one credits that user.